The screenshot walk-through in StartApp stops at the main screen, so the four mode screens and the settings drawer never get pictures or text dumps. Reviewers want search, route editing, favorites, taxi and the settings drawer captured as well. Also, the text dump for list screens currently misses row contents, because it is printed before rows exist.

Right now StartApp walks through check and selection, reaches the main activity with AppFlow.next, and calls Screens.show("main", main) once, then stops. Screens.show prints the view texts before drawing the bitmap. A ListView probably has not created its rows until a layout and draw pass runs, so lists come out empty in the text output. Moving the printing to after root.draw fixes that without changing how the picture is made. In StartApp, I idle the main Looper before showing main so that posted work has finished.

For the mode buttons I loop over search_button, route_edit_button, favorites_button and taxi_button. Each one is clicked, the looper is idled, and the screen is shown. I derive the name from getResourceEntryName with "_button" removed, so the names stay in step with the ids. I don't write a separate block per mode. To return to a known state I call onBackPressed and then click R.id.hint. That second click is my guess that back alone doesn't fully reset the mode, so it needs checking. The drawer opens with an animation, so after openDrawer(Gravity.LEFT) I use idleFor(Duration.ofSeconds(1)) rather than a plain idle. The test should confirm each PNG shows the intended screen and not the main screen again.